The view callback that fires once teen mode is successfully closed is named `onRemarkSaved`. That name is misleading, because nothing about a remark is saved. It makes the password screen and presenter hard to follow, so the callback should be named for what it reports: teen mode closed.

Right now `TeenagerModePresenterImpl` calls `closeTeenMode` on the model, and on success it calls `view.onRemarkSaved()`. `TeenModePwdFragment` implements that callback. It toasts "青少年模式已关闭" and then does the follow-up work. The comment on `onEvent(ActivityFinishEvent)` says the event is posted from `onRemarkSaved`. So the name is a leftover from the generic remark template. The interface Javadoc even has to explain that it is the counterpart to `closeTeenMode`. I'm renaming it to `showTeenModeClosed`. That matches what the fragment does and reads correctly at the call site. I'm not adding a second method and deprecating the old one, because that would leave two names for the same event.

Because this is an interface method, the rename has to land in `RemarkView`, in the presenter's `onSuccess`, and in the fragment's `@Override` together. Any other `RemarkView` implementers or callers probably need the same edit, so I'll search the project for `onRemarkSaved`. I'll also update the comment in `onEvent` so it points at the new name. Behaviour stays the same, so a test only needs to check that a successful `closeTeenMode` calls `showTeenModeClosed` on the view.